In interstitial ads, the creative's ${AUCTION_PRICE} macro is filled with whatever price is held when the markup is prepared. That price is 0 until biddingSuccess runs, so bidders who call biddingSuccess after loading still see 0 in the creative. This happens even though the view itself receives the updated price. The creative should show the price that holds when the ad is actually displayed.

Right now the markup preparation step calls PriceFormatter.format on the current price and replaces ${AUCTION_PRICE} in the markup right away. The existing comment admits this: the price is 0 until biddingSuccess runs, and a later biddingSuccess changes the price handed to InteractionView but not the substituted markup. On the image path the listener gets onLoadSuccess before renderAd builds the markup. Any price set after that point is lost for the creative.

I'll leave the macro untouched during preparation and substitute it in the show path. That is the branch where isReady() and isNotExpired pass and the activity is non-null. There I format the current price, replace the macro in a local copy, and pass that copy to InteractionView. Using a local copy keeps the stored markup with the macro intact. So a show that comes after a new price still picks up the new value. I compute it before runOnUiThread, so the lambda captures a fixed string.

The code comments that describe the old timing need updating too. A test should load an ad, then call biddingSuccess with a nonzero price, then show the ad. The creative should contain the formatted new price, not 0. A second test should confirm that with no biddingSuccess the creative still gets the formatted 0.